Several names in the playback service say something different from what they hold or do. The field that stores the resume point is called a "second" but holds milliseconds from getCurrentPosition. The counter of consecutive ticks in which playback advanced is called a stall counter, which is the opposite of its meaning. Two methods carry an unexplained "2" suffix. This makes the stall-detection and retry logic hard to read and easy to get wrong. The names should match their meaning, and playback, stall recovery and advancing to the next record should behave exactly as before.

The stall and recovery logic in this service rests on two pieces of state. One is `playbackSecond`. Its own doc comment admits it holds milliseconds from getCurrentPosition, not seconds. Apart from resets to 0 for a new record, it only changes on a tick in which the position moved, and it is the value that `restorePlayback`, the `getCurrentPosition() > 0` branch of the completion handler and the final `seekTo` branch all resume from. The other is `stallCounter`. Its comment says it counts consecutive ticks in which the position advanced, and that any tick without progress sets it back to 0. So the name says "stall" while the value measures sustained playback. That inversion matters most in the restore condition: `secondsNotPlaying > 0 && stallCounter > 60 * 2` reads as "many stalls", when it really means "one missed tick after more than two minutes of steady playing".

I want to rename without changing any behavior. `playbackSecond` becomes `lastAdvancedPosition`, because it is the position from the last tick that advanced, and that is exactly why reloads resume from it. `stallCounter` becomes `secondsPlaying`, which pairs with the existing `secondsNotPlaying` and makes the restore condition read directly. I also rewrite the field's doc comment so it describes the value as it is instead of warning about the old name. I considered keeping the names and relying on the comments alone, but the comments were already doing that job and the misleading reads stayed, especially at the comparison site.

The methods `playNext2` and `stopPlayOnError2` have a "2" suffix whose reason is unclear. Nothing in the logic needs it, and their log lines already call them `playNext()` and `stopPlayOnError()`. I rename them to match, which brings the code in line with those log messages. Before I do, I need to confirm that no other method in the class already has either name, so the rename causes neither a clash nor an overload by accident. Both methods and `stallCounter` are package-private, so I also have to check that nothing else in the package refers to them. I expect every caller to be inside this class: the completion handler calls `playNext2`, and the error toast path calls `stopPlayOnError2`.

Every use has to move together. That covers the reset block when a new record starts, the reset in `playNext`, both resume assignments, the `seekTo` call, the log line in `restorePlayback`, and the per-tick update. In that update the delta is computed from the stored position, the counter is zeroed on a tick with no progress, and on progress the counter is incremented and the position is stored. The initial value of `secondsPlaying` stays 1, as `stallCounter` was.

Some things I leave alone on purpose. The local `everySecondPlayTimePositionDelta` and the log text "restore play from everySecondPlayTimePosition" keep their wording, so the log output does not change. I change only the value that log line interpolates. The thresholds stay the same: 30 ticks without progress, or more than 60 * 2 ticks of progress followed by any missed tick. The rule that progress resets `errorCount` also stays.

Since this is meant to be a pure rename, a test should pin the behavior down, not the names. An advancing tick should increment the play counter, store the new position and clear `secondsNotPlaying`. A tick where the position does not change, or where `currPos` is 0, should zero the play counter and increment `secondsNotPlaying`. After more than 120 advancing ticks, one stalled tick should trigger a restore that resumes from the last advanced position, and 30 stalled ticks should trigger one from that same position. Completion at the end of a record should still go to the next record with the stored position reset to 0.